In the result handler of OpenStateDetails, the parsed legislator object is held in a local variable named exactly like its class, NaturalSortItem. Every later call such as NaturalSortItem.setTitle(...) then reads as if it were a static call on the class. That makes the method hard to follow and easy to break, for example if someone later adds a static member with a clashing name. I want the local given a clear name that says what it holds. Behaviour must stay exactly the same: the same fields are filled from the same JSON keys and the same object is passed to populateLegislator.

The handler builds one NaturalSortItem from the JSON response. It sets the title from full_name without a has() guard, so a missing key throws and the catch skips populateLegislator. It fills summary from id, date from party, the url from the photoUrl field, note from state, and the sort key as "District " plus district. Category gets the office phone, description the office address, and tags the committee names. The only problem is the variable's name. Because it matches the type, Java resolves the identifier to the local, but a reader sees class-style calls everywhere. With a shadowed type name, any later need to refer to the class itself inside this scope becomes awkward.

I am naming it legislator because that is what the object represents: the generic item fields are being reused to carry legislator data, and the method it is passed to is populateLegislator. A more generic name like item would not explain the reuse of Date for party, Category for phone and so on. I am leaving the field mapping itself, the debug prints and the unguarded full_name read as they are. Changing any of them would alter behaviour, and this is meant to be a pure rename.

Every use of the local inside the try block has to change: the setters for title, summary, date, url, note, sort key, category, description and tags, plus the final populateLegislator call. Missing one would either fail to compile or, worse, be read as a static call. Since the variable is local, nothing outside this method is affected. A test, if any, should feed a sample legislator JSON and check that populateLegislator receives an item with the same title, party, district label, phone, address and committee tags as before.